The loop service misbehaves in two ways. When it runs on the main-thread handler instead of its own thread, its loop never returns, so it blocks the main thread and nothing stops it. When it runs on its own thread, an interrupt that arrives during a sleep is lost, so destroying the service may not end the loop. On Android O and later, the foreground notification is an empty one, which newer systems reject. The service should start cleanly and stop on destroy in both modes.

In onCreate, the Runnable loops while `!Thread.interrupted() || !USE_THREAD_INSTEAD_OF_HANDLER`. On the handler path the second operand is always true, so the loop spins on whatever thread it was posted to, presumably the main thread. That thread never gets back to its message queue, and onDestroy's removeCallbacks can do nothing against a pass that is already running. On the thread path, `sleep` catches InterruptedException and only prints it. Catching it clears the interrupt flag, so an interrupt that lands mid-sleep, which is the likely moment, is lost and the loop carries on. On O and later, `startForeground` gets a bare `new Notification()` with no channel and no small icon, which newer Android rejects.

I'll make the loop test only `Thread.interrupted()`. On the handler path, which I detect by `thread == null`, each pass posts itself again and returns. That frees the main thread between passes, and removeCallbacks in onDestroy drops the pending post. Because onDestroy runs on that same thread, it cannot run in the middle of a pass. `sleep` will set the interrupt again after printing it. The notification will be built on the "global_channel" channel with `R.drawable.notif` as its icon. I still need to check that this channel is created before the service starts and that the drawable exists. A Robolectric test should pin down two things: on the thread path, the thread ends shortly after destroy; on the handler path, once destroy runs and the looper goes idle, no further passes run.